Push message dispatch in DmcDiPushListenerInner can break when listeners for a message id are added or removed while a push for that id is being delivered. The live listener set changes mid-loop. Dispatch should be unaffected by concurrent registration changes and should keep delivering in registration order.

Right now onPushMessage looks up `_listeners[msg.id]` and iterates the returned LinkedHashSet directly, with no lock held. The existing comment already admits the problem: onReceive is not synchronized, so an add or remove on the same id from another thread can change the set while the for loop walks it. That probably surfaces as a ConcurrentModificationException or a skipped or duplicated delivery. My plan is to take the lookup and a `toList()` snapshot inside `synchronized(this)`, then loop over the snapshot outside the lock.

I deliberately don't hold the lock across dispatchToListener. A listener callback could re-enter registration or block, and I don't want other threads stalled behind it. The snapshot keeps LinkedHashSet order. One consequence is that a listener removed during dispatch may still get this one message, which I think is acceptable. This only works if add and remove also lock on `this`. I still need to check that.

A test should register several listeners for one id. It should then mutate that set concurrently with a push and assert there is no exception and that delivery stays in order.